Several view holder and item classes in the schedule list carry redundant casts, leftover Kotlin runtime null-check calls and noisy boilerplate. They should read as plain, idiomatic Java, with field assignments and view lookups behaving exactly as they do now. That makes them easier to maintain.

In DayViewHolder's constructor, each view comes back from findViewById into a local typed as AppCompatImageView or AppCompatTextView. It is then cast to ImageView or TextView before being stored in a field. Those casts are upcasts, so they can never fail and do nothing. Assigning the typed local directly compiles the same way and keeps the comment true: the fields stay plain ImageView and TextView. Any ClassCastException for a layout with the wrong widget type still comes from the implicit cast on findViewById's generic return, which I keep. A missing id still stores null.

The same cleanup applies to ShowViewHolder, ShowItem and DayHeaderItem. There I drop the double casts, the Intrinsics parameter checks and the throwNpe guards, plus the kotlin.jvm.internal imports that then go unused. Dropping those guards changes a failure from an explicit NPE to one at the first dereference, so any test should pin down binding with all views present, not the null behaviour.